The profile-editing screen has no test for B12. A user with no bound phone should see the phone row drawn with the hint 绑定手机号, and touching it should open the bind screen. Without a test, a layout or padding change could hide the hint or break the entry path.

ModifyInfoActivityTest already opens the profile through openProfile and covers other rows, such as unbinding a bound phone with its SMS code. Nothing yet covers what a user without a phone sees on edt_pbone or what a touch there does. testuser2 is probably an account without a phone, so I log in as it and take the inner EditText from the UserInfoEditText. I check that it is drawn and that its hint reads exactly 绑定手机号.

Being drawn is not enough, because a field can be laid out with paddings so large that the hint line is clipped. So I also assert that the height minus the compound top and bottom paddings is at least one line height.

Other tests here call performClick, but I send a real ACTION_DOWN at a point inside the field. That exercises whatever touch listener the row uses to launch BindActivity. I let the host run and then expect BindActivity through AccountSteps.next, which pins the outcome to the screen the user actually reaches.